The add-illness screen no longer compiles after the shared UI and utility code was reorganized. It still imports ScreenUtils from its old package. Its delete-image confirmation still uses the old dialog builder API. The screen should build again against the current framework. When the user taps delete on an uploaded image, the same cancel/confirm prompt should still appear.

AddIllnessFragment imports ScreenUtils from cn.lanvelio.doctor.framework.util, but the class now lives under framework.util.statusbar. The deleteImage callback on UploadImageAdapter builds its prompt with DialogHelper.Builder, sets the text through setMessage, and ends with show(). Other callers have been moved to DialogHelper.DialogBuilder, which takes the same activity and DialogType.TWO_BUTON, sets the text through setConfirmText, and ends with build().showDialog(). CouponListFragment2 and CourseQuestionPublishFragment follow that pattern, so this fragment probably fails to compile until it does the same.

I'll fix the import path and rewrite only the builder calls in place. The string, the cancel text and the left-click listener stay as they are. A new DialogUtils.showConfirmDialog helper exists, and I could route this prompt through it. I won't, because it dismisses on both buttons and passes a View to the confirm callback, while this callback uses the captured position. A mechanical rename keeps the behaviour easiest to check. Those listener bodies are outside this edit, so I still need to check that the listener methods they override (onLeftClick, and onRightClick if there is one) match the current interfaces, as the coupon fragment's had to. The remaining check is manual: tapping delete on an image shows the two-button prompt, and confirming removes the image at that position.